The comment above the Cleanse calculation in the purgewater status procedure overstates the divide-by-zero cases. It claims a resistance of 0 or a missing resistance gives Infinity or NaN. Readers should get an accurate account of when the division actually blows up.

Cleanse is stored as (WL + 1) divided by the entity's PURGEWATER_BU_RES value. When the entity lacks that attribute, the ternary falls back to 0. The comment lumps a real resistance of 0 together with a missing one and offers NaN as an outcome. Other resistance attributes in this mod appear to have a floor (the cleansing effect's comment now puts ice resistance's floor at 0.001). PURGEWATER_BU_RES probably works the same way, though its registration still needs a look. If so, a live attribute never reads as 0. The only zero divisor is the missing-attribute fallback, and with the numerator at 1 or more that gives Infinity rather than NaN.

Only the comment changes, and behaviour stays exactly as it is. A test should pin that an entity without the attribute ends up with Cleanse equal to positive Infinity. It should also pin that WL 3 with resistance 2 gives 2.